The onboarding composables return a project-local unit type, UnitMarker, from their restart wrappers and click bridges. Sibling files such as the radio button, pull-to-refresh and price-increase dialog code are moving to the standard kotlin.Unit. The onboarding code should do the same. Right now its lambdas and restart callbacks don't line up with Kotlin function types that expect Unit, so they can't be passed cleanly where Function0 or Function2 return Unit. Every wrapper, default-restart function and click handler in the onboarding content should return the standard Unit singleton. Rendering and the changed-flag handling should not change.

Right now every bridge in OnboardingContentKt returns UnitMarker. That covers runClickAction, the four render*Wrapper statics, invokeFunction and the render*Default restart functions. It also covers the local assignment inside the try block of renderClickableAnnotatedText, which builds the header span. Each of these returns UnitMarker.INSTANCE after delegating. None of them carries a meaningful value. They exist so the composable bodies fit Kotlin lambda signatures, for example a Function0 click handler or the restart lambda Compose keeps around for recomposition.

The problem is that UnitMarker is a different type from kotlin.Unit. Wherever these functions are handed to Kotlin function types parameterised on Unit, the return types don't match. The related files I'm changing alongside this one are all settling on kotlin.Unit. RadioButtons's draw lambda is cast to Function1<DrawScope, Unit>, PullToRefreshKt takes Function0<Unit> and Function2<…, Unit>, and PriceIncreaseDialogKt drops its own UnitObject. Keeping UnitMarker here would leave the onboarding screen as the one place still using a private substitute, so I'm making it consistent.

The fix is to import kotlin.Unit and swap every UnitMarker return type and UnitMarker.INSTANCE for Unit and Unit.INSTANCE. One option would be a typealias-like adapter, or leaving UnitMarker and converting at call sites. That adds a layer with no behaviour behind it and doesn't fix the type mismatch at the lambda boundary, so I'm just using the real type. The javadoc on invokeFunction mentions UnitMarker.INSTANCE by name, so its text needs the same update to stay accurate.

The behaviour of each function stays as it is. renderClickableAnnotatedTextDefault, renderOnboardingContentDefault, renderOnboardingHeaderTextDefault and renderOnboardingSummaryTextDefault still OR bit 0 into changed before ComposeChangedFlags.update. They still pass defaultMask through where they did before. The try/finally around builder.k and builder.p(spanIndex) still pairs each span push with exactly one pop. In that block the local named unitMarker just becomes a Unit. It is unused either way. I'll leave the variable name alone to keep the edit minimal, though it could be dropped later.

Other code needs a look too. Any caller outside this file that expects a UnitMarker from these statics would stop compiling, so I need to search for references to the onboarding wrappers. UnitMarker itself may become unused once every file has switched. Whether to delete it depends on the remaining users, which I still need to check. Some other files in this batch are also being converted, and those should stay in step so no mixed signatures remain.

For tests, the important thing is that recomposition still works. The onboarding content should render the header, the summary and the clickable annotated text as before. Clicking through the annotated text and the continue and login handlers should invoke the supplied Function0 exactly once per click. A compile-level check should confirm these bridges can be assigned to Kotlin Function0 or Function2 types returning Unit without casts. Beyond that, an existing screenshot or UI test of the onboarding screen should keep passing unchanged.